Across the feature screens, the flick card, the personality question pages and the income verification screens, the code that writes node properties and the code that builds background and tagged modifiers go through two helper holders whose names are short and unclear. Readers cannot tell at a glance what those calls do without opening the helper. The two holders should get descriptive names, and every caller in every feature should use them. Behaviour must not change at all. The goal is only easier reading and review of composable bodies.

Today most layout nodes in these composables end with the same block. After `useNode()` or node creation, `lrf.i(composerImpl, value, setter)` runs for the measure policy, the local map, the composite key hash and the modifier, using `vi3.f`, `vi3.e`, `vi3.g` and `vi3.d`. `lrf.h(composerImpl, vi3.h)` runs in between. In `FlickProgressIndicator`, the track is built with `y3p.e(modifier, color, y3p.d)`, and `y3p.d` is the shape argument. In the flick card buttons, `y3p.t(modifier, "flick_dislike_button")` attaches a test tag. None of the holder names says any of this. Each comment has to carry the meaning instead, which is why so many nearby comments explain the order of the setters.

The need is readability and nothing more. The fix that costs least and is easiest to check is to rename the two holders in place. `lrf` becomes `UpdaterCalls`, because its `i` and `h` apply values to the node being updated. `y3p` becomes `BackgroundModifiers`, after its most visible member, `e`. I keep the member names `i`, `h`, `e`, `d` and `t` as they are. If I renamed members as well, every call site would have to be rechecked for which overload it hits, and the change would stop being a purely mechanical one. `y3p.t` is used for test tags, not backgrounds, so the new holder name is a little loose for that member. Moving `t` to another holder would widen the change, so I leave it where it is for now and note it as a follow-up.

I could also have replaced the whole repeated block with one helper that does all five updates. That would change the call shape and the order in which the setters run, and it would tangle with `cr3.t`. `cr3.t` already combines the key-hash and initialize steps in some places, for example the nested box in the flick card and the income verification card. I leave `cr3.t`, `vi3`, `iqj`, `jvm`, `g7i` and the rest untouched so the renamed calls stay one-for-one with the current ones.

Other files have to move in the same change, because any caller that still refers to the old holder names will stop compiling. These include the flick card composables, the flick card buttons, the personality question composables, the income verification screens, and probably more feature modules. I need to search the whole project for both old names, including imports and any reflective or string references, though the latter seem unlikely. Some call sites do not follow the inline pattern and pass the setters through locals such as `setMeasurePolicy` and `keyHashUpdate`. Those must keep the same arguments.

A test should pin down that nothing observable shifts. The project must compile with no remaining use of the old names. The existing UI tests should still find nodes by the tags "flick_dislike_button" and "flick_card_button.flickBack". A screenshot or semantics check of `FlickProgressIndicator` at 100 and at some partial percent should show the same track and progress width, height 4 and corner radius 4 as before.